The server-error interceptor used across the CloudKit network stack is still called CloudServerErrorInterceptor. The name does not mark it as the CloudKit IO variant, so it is easy to confuse with other server-error handling in the account/net layer. The same ambiguity applies to the Gson converter factory: the retrofit provider should use the one owned by the platform account net module. The interceptor should carry a distinct CloudKit-IO name everywhere it is built or referenced, with behaviour unchanged.

Today CloudRetrofitProvider builds its interceptor chain by creating a CloudServerErrorInterceptor next to the retry, timestamp, region-state and header interceptors. It also imports CloudGsonConverterFactory from the cloudkit libcommon converter package. OkHttpClientFactory builds the same interceptor. CloudHostService names its class inside a CloudExcludeInterceptors annotation on a streaming endpoint that has a CloudRetry of maxRetryCount 3. The trouble is naming and ownership. The interceptor's name does not say it belongs to the CloudKit IO path, and the Gson converter should come from com.platform.account.net.netrequest.converter rather than the libcommon copy.

My plan is a straight rename to CloudKitIOServerErrorInterceptor at every construction site and every reference, and pointing the converter import at the platform account package. I considered keeping the old class as a thin alias. I am not doing that because the exclusion annotation matches on the class itself. An alias or subclass could make the exclusion silently stop applying, or apply twice, depending on how the exclusion check compares classes. That is worth a look in whatever code reads CloudExcludeInterceptors. Renaming everywhere keeps one identity.

The interceptor class itself has to be renamed in the libcommon interceptor package. Any other callers beyond these three files also need updating, and I'll search the project for leftover references. I also need to confirm that the platform CloudGsonConverterFactory exposes the same factory method the provider calls. The order of interceptors in each chain should stay as it is. A test should check two things. First, a server-error response still goes through the renamed interceptor in both the retrofit provider and the OkHttp factory. Second, the excluded streaming endpoint in CloudHostService still skips it.